In the damage-allow callback, the pattern variable for a living attacker carrying SHADOWBOUND is named just `a`. It is hard to read next to `attacker` and `owner` in the same lambda. Give it a descriptive name so the rule is clear at a glance, with behaviour left exactly as it is.

In this damage-allow callback there is a check that cancels damage when a living attacker carries SHADOWBOUND. It does this with an instanceof pattern on class_1309, binding the variable `a`, then calling method_6059 with ModEffects.SHADOWBOUND and returning false if it matches. The logic is fine. The one-letter binding reads poorly in a lambda that already juggles `entity`, `attacker` and `owner`. It also says nothing about what the variable holds.

I'm renaming the binding to `livingAttacker`. That matches the comment above it and keeps it apart from `attacker`. Pattern variables are scoped to the condition and the statement it guards, so nothing else in the lambda refers to it and no other line needs editing. A name that clashes with an existing local would not compile, so the choice is easy to check. Behaviour does not change: the callback still returns false for a SHADOWBOUND living attacker and falls through to true otherwise. An existing or quick test should confirm that outcome is unchanged.